The registration screen's binding class no longer agrees with the field names in its parent binding for the template and password-strength form state, so it fails to build. Its setters and bind pass need to use the fields the parent actually declares.

Right now `setTemplate` and `setFormState` write to `mTemplate` and `mFormState`, and the bind pass copies those into locals. Alongside this, the other binding subclasses are being moved from `template` to `mTemplate`, presumably to follow their parents. So this class probably needs to follow its parent, `FragmentRegistrationBinding`, which I expect declares `template` and `formState` without the prefix. I still need to confirm that in the parent. Adding extra fields in this subclass would hide the parent's fields and split state, so I point at the inherited ones instead.

The bind pass declares locals named `template` and `formState`. Those would shadow the fields, so the reads must be qualified as `this.template` and `this.formState`. The setter parameters are capitalised (`Template`, `FormState`), so they don't clash with the field names. The dirty bits 0x4 and 0x8 and the locals read once "for thread safety" stay the same. A test should set both values, run executeBindings, and check that formState reaches the registration form.